ModificationsPerGroup rows, which belong to a product group, cannot be handled by the shared code for ordered child records. The class has a sequence number, but it has no way to report whether a row is new, changed or deleted. That means edits to a group's modifications list cannot be saved through the same path that other sequenced child collections use. It should take part in that path like its siblings.

ModificationsPerGroup already extends PersistentObjectDesc, implements IPOCodeMLDescription, and has a short sequenceNumber with a getter and setter. Nothing marks those accessors as part of a contract, and there is no per-row state marker. Other product child classes in this same effort now implement IPOSequence, and those classes carry a char dbFlag next to their sequence number. So I take IPOSequence to require getSequenceNumber/setSequenceNumber plus getDbFlag/setDbFlag, probably by extending IPOChild, since the IPOChild-only classes expose just the flag methods. I'll confirm that against the interface itself.

The fix is to implement IPOSequence, add a private char dbFlag with accessors, and put @Override on the existing sequence methods so the compiler ties them to the interface. I'll reuse the existing field and not rename it, because callers already use it. The char defaults to '\0', and it is worth checking how the persistence code reads that value for a freshly loaded row. The loaders and savers for group modifications probably need to set and read the flag too, and that needs a look. A test should confirm that a ModificationsPerGroup can be used as an IPOSequence, that the flag round-trips through its accessors, and that sequence numbers survive a reorder-and-save.